The channel policy still gates moderation features that rooms no longer offer: seat invites, room lock, kicking, mic bans, patrol, timed bans and voice/video open. It needs to gate what rooms actually have now: room info, password, tag and name editing, background download, showing in the user's profile, reverberation and voice change. Each role's policy should allow or deny these.

ChannelPolicy currently has eight per-feature switches: isSeatInviteEnabled, isRoomLockEnabled, isKickUserEnabled, isBanMicEnabled, isPatrolEnabled, isTimedBanEnabled, isVoiceOpenEnabled and isVideoOpenEnabled. They describe moderation tools. The room screens now need switches for room settings and audio effects instead. I could add new methods next to the old ones, but that would leave the old flags as dead surface that every policy still has to implement. So I'm replacing the eight slots in place and leaving the other methods alone. Each renamed method in an implementation keeps the return value its slot had before. RoomOwnerChannelPolicy stays all true, DefaultChannelPolicy stays all false, and in RoomAdminChannelPolicy the password switch stays false (as room lock was) while the rest stay true.

Because the old names disappear from the interface, every caller of them breaks at compile time. Those call sites probably sit in room UI code and still need a look, and each one has to be moved to the matching new feature or dropped. A test should pin down the new methods for each policy, for example that an admin cannot set the room password but can change the tag and name, that the owner gets every feature, and that the default grants none.